The DAO that stores zones names its methods as if they handled scenes: findSceneById, findSceneSettings, findSceneBySerial and others. That misleads every repository that uses it. Rename the DAO methods after what they actually do, and update all callers, so the zone code reads correctly.

The SceneDao interface writes Zone2 and reads ZoneWithDevices, but every method is named for scenes. findSceneSettings(groupId) returns the group's auto-created zone. findSceneBySerial takes a lamp identifier and returns the zone for that light's address. findSceneById is a plain zone lookup by id. In this switch repository, addToZone calls findSceneById and addToGroup calls findSceneSettings, which hides the real intent. In addToGroup, the switch actually attaches to the group's default zone, not to the id passed in. I am renaming the methods, not adding new zone-specific methods beside the old ones, because two names for the same query would drift apart.

Renaming the interface breaks every caller. The gateway, light and ZGP pairing repositories need the same substitutions, and so do their comments that mention findSceneSettings. The behaviour must not change: addToZone still fails with requireNotNull when the zone is missing, and addToGroup still uses the returned zone's id. The existing repository tests should pass unchanged apart from any mocks that use the method names. The interface itself keeps the name SceneDao, and whether to rename it too probably needs a separate look.